The "no id" sentinel is written as a bare -1 (sometimes -1, sometimes -1L) in every screen that opens a post or reads a post or category id. Callers and receivers should share one named value. Then the meaning is obvious and the two sides cannot drift apart.

Right now CollectionActivity.onPostSelected passes `post.id ?: -1L` to PostActivity.newStartIntent. PostActivity reads EXT_POST_ID with a default of -1 and finishes when postId == -1L. The same literal appears in SearchActivity, SubCategoryFragment, CategoryDetailsFragment, CategoryActivity (for EXT_CATEGORY_ID in onCreate and reloadOnNetwork) and PostActivity's own onPostSelected and reloadOnNetwork. Nothing ties the sender's -1 to the receiver's check except convention, and the mix of -1 and -1L hides that these are the same value.

I'll replace every occurrence with the shared ID_INVALID constant from com.sellerel.utils and import it in each file. That covers both the fallback ids and the getLongExtra defaults and comparisons. The constant has to be a Long so that `post.id ?: ID_INVALID` and getLongExtra still type-check. Behaviour stays the same: a missing id still makes PostActivity or CategoryActivity finish. A test should start PostActivity with a post whose id is null and check that it finishes. It should also check that a missing category extra closes CategoryActivity.